When the avatar upload fails while its request is being prepared (for example the image file can't be read or login info can't be filled in), the error is only logged. A request missing fields is still posted, and the caller is never told. The upload should stop and report the failure to the listener.

In upLoadAvarter, the try block fills login info, the device id, the name and the image data into body. The catch only calls LogKit.e, so execution continues after the try/finally and the request goes out with whatever fields were set before the exception. The server then gets a partial upload, and mINetListener either gets a confusing server response or nothing useful. The fix is to end the method early from the catch and call mINetListener.onNetEvent with event 12 and code -1, passing e.getMessage(). I assume 12 matches the event id this upload already reports its results under; that still needs a look. I also need to update the comment in the block so it stops describing the old partial-post behaviour.

Returning from the catch still runs the finally block, so the streams are closed as before. in may be null if File handling fails early, so I need to check that the close path in finally tolerates that. A test should use a missing image path and check two things: the listener receives event 12 with code -1 and the exception message, and no network request is sent.